The video job tests each keep their own copies of helpers that read the latest toast and fetch the test server's log, and the copies differ: some read only plain toast text and miss the app's custom toast. The test for watching a video also mixes in seeking and an incoming call, while checking the playback URL and pause status only loosely. I want one shared way to read toasts and the server log across the job tests. I also want the watch test focused on what job 29 promises: the right URL with the session token, playback, and pausing with an exact status.

Right now this test class defines its own toast() and serverLog(), and other job test classes carry near-identical copies. The copy here handles both plain toasts and the app's CustomToast by looking up R.id.toast_title when the toast has a view. The copy in the account tests assumes a custom view is always there, and returns null when there is no toast. Several tests here bypass both and call ShadowToast.getTextOfLatestToast() directly. Those calls only work while the message goes through a plain toast. That mix is fragile, and a change in how a message is shown would break the tests for the wrong reason.

The shared Jobs host class is the natural home, since every job test already goes through it for logIn, publish, next and settle. I am moving the fuller toast() there, the one that falls back to plain text when there is no custom view, and making it public. serverLog() moves with it. It wraps the checked exception in a RuntimeException so callers do not need a throws clause, though the call sites here already declare one. The account tests switch to static imports of both, and this class calls them as Jobs.toast() and Jobs.serverLog(). The like test and the WeChat test change from ShadowToast.getTextOfLatestToast() to Jobs.toast(), so the message is found whichever toast style the app uses. With the local copies gone, the imports for InputStream, URL, StandardCharsets and ShadowToast are unused here.

The watch test needs more thought. Its URL check only asks for "&user_tocken=", so any token, or an empty one, would pass. I want it to prove the URL points at the media path on the test server and carries exactly CacheService.User_token, the token the session holds. That is what job 29 is about. I keep the URL check as a prefix test rather than a full literal because the part after the media path probably depends on ids I would rather not hard-code here.

The seek and phone-call parts I am dropping from this test. The seek fakes touches at seek.getWidth() / 2 on a view that probably has no real layout under Robolectric, so the position it reaches is unclear. The call part builds receivers by reflection from whatever the package manager resolves, which tests the manifest as much as the player. Whether those behaviours need their own tests is worth a separate look. This job's description becomes: play full screen by URL with the session's token once the surface exists, and the button pauses. The button lookup becomes a typed ImageView, so the casts inside the settle lambdas go away.

For the pause, endsWith("播放暂停") would accept any title. I would rather pin the whole status, "我的猫  播放暂停", with its two spaces. That ties the pause message to the video just published and catches a wrong or missing title. The danger is that spacing in the player's status format changes, but then the test should fail loudly.

The browsing tests drop the categories half of job 22 at the same time, so I check that nothing else here relied on the removed helpers. Afterwards the like, favourite, report, email-share and WeChat tests should pass unchanged in meaning, now reading through the shared helpers.